In the drawer screen, the verse popup disappears in the middle of selecting several verses. Users expect the verse action popup to stay open for the whole multi-selection so they can act on all the chosen verses without having to reopen it.

At present `MaincontentofDrawerScreen` shows `VersePopup` only while `popUp_state.value != 0`. During a multi-verse selection, `popUp_state` probably gets reset to 0 at some point, for example when a verse is deselected or when selection moves on. The popup then unmounts even though `mutipleverseSelecte.value` is still true. So the visibility depends on a single-verse state and ignores the multi-selection state.

The narrowest fix is to widen the visibility condition so the popup also shows while `mutipleverseSelecte.value` is true. I'm not changing how `popUp_state` is set at every selection site, because that touches more code and risks side effects elsewhere. I still need to check that `VersePopup` behaves sensibly when `popUp_state` is 0 but multi-select is on, since `verseIndex` and `versevalue` may be stale there. I also need to confirm that ending multi-select clears `mutipleverseSelecte`, or the popup could stay open forever. A test should cover this case: select several verses, deselect down until `popUp_state` hits 0 while multi-select stays active, and the popup remains. Once multi-select ends, it closes.